When encrypting the user's token, ticket or app data fails, the user info DAO quietly swallows the error and persists the plain value. Both write paths in SolvoriaUserInfoDao do this. A failed encryption should instead stop the write and surface the error, so an unencrypted value never lands in storage and the caller learns that the save did not happen.

Two methods in SolvoriaUserInfoDao prepare a user record for storage. The first of them carries a comment spelling out the fallback. Each one JSON-encodes userInfo.token and then passes it, the ticket and userInfo.appData through SolvoriaCryptor.encrypt. Each call sits in a try/catch whose handler is empty. When encrypt throws, the local variable still holds the unencrypted string, and the code goes on to the storage block that follows. So a cryptor failure turns into plaintext being written, and nothing is reported. The root cause is the empty catch, and it appears six times, three per method.

I'll make each catch rethrow the exception wrapped in a RuntimeException. That way the method exits before the storage try block is reached, and the cause stays attached. I prefer an unchecked wrapper to changing the method signatures, because I haven't looked at every caller and a checked throws clause would spread through them. I'll also reword the comment so it matches the new behaviour. The callers of these two methods still need checking: they used to rely on the methods never failing because of encryption, and one of them may need to catch the new exception. A test should stub SolvoriaCryptor.encrypt to throw for each of token, ticket and appData in turn. For each case it should assert that the exception propagates and that no row is written or updated.